The blur editor screen carries clutter that the IDE and lint keep flagging. Its save handler fetches an application context and a layout inflater into locals that nothing uses, and keeps imports only for those. It boxes the width and height extras through Float.valueOf for no purpose. It has single-use temporaries around the blur and decode calls, and the EXIF rotation helper declares variables earlier than it needs to. Please tidy this so the warnings go away and the code reads more directly. Saving, blurring, scaling and rotation must behave exactly as they do now.

This is the blur editor activity, and the compiler and lint point at several small things in it. In the save path, right before the "saved" Snackbar is shown, the code stores getApplicationContext() in a Context local and getLayoutInflater() in a LayoutInflater local, and never reads either one. Those two locals also appear to be the only reason the Context and LayoutInflater imports exist. I'll let the compiler confirm that nothing else in the class uses those types before I drop the imports.

In onCreate, the "width" and "height" extras are read with getInt, passed through Float.valueOf, and then unboxed into float locals. Assigning the int directly to a float widens it to the same value with no box, so the wrapper adds nothing. The sampled decode result goes into bitmap1, which is only handed to rotImage. In two places, the seek bar listener (only when fromUser is true) and the method that rebuilds tem with Math.max(1, originalheight - heightRelative), a blurred bitmap is stored in a local and immediately passed to drawView.firstsetupdrawing. Inlining each of these keeps the same call order, because the argument is still evaluated before the outer call.

rotImage declares its ExifInterface as null outside the try, although only code inside the try reads it. It also declares rotatedBitmap as null and later assigns and returns it. I'll declare ei at the point where it is constructed inside the try, and return the result of Bitmap.createBitmap directly. The catch block stays as it is, so an IOException still prints the stack trace and the method still falls through to its existing return, matching the javadoc, which says it returns null when EXIF cannot be read. The matrix rotations for 180 and 270 remain exactly as they are.

I considered two other approaches. One is to suppress the warnings with annotations. That hides the noise but leaves dead locals that mislead readers into thinking the context or inflater matter to the Snackbar. The other is a deeper refactor of the same code, for example replacing the deprecated getDefaultDisplay().getWidth() calls or the static, reused bmOptions. That would change behaviour or at least widen the scope, and the comments already document that outHeight is reused after the sampled decode. I'll keep this strictly mechanical. The same kind of tidying is being done in sibling screens, such as DualShadowActivity's bare context and inflater calls and the Bg_MainActivity casts, so the editors end up consistent.

On edge cases, none of these edits change which values flow where. An int extra converted directly to float gives the same value as the boxed route. bmOptions.inSampleSize still comes from (int) scale. Inlining the decode into rotImage(...) passes the same object, including a null from decodeFile, just as bitmap1 did. The posted Runnable in the save path that looks up imagesFilePathsAL after onClick returns does not depend on the removed locals.

There is no logic to unit-test here, so the check is that the project builds cleanly with the unused-variable and unused-import warnings gone for this class. After that I'll run the screen by hand to confirm three things. Moving the blur seek bar still re-blurs from tem. Saving still shows the Snackbar and updates the gallery. A photo with rotate-180 or rotate-270 EXIF still opens correctly oriented.